The recorder screen sometimes picks a preview size the camera doesn't support: its width and height can come from two different supported sizes. The recording timer also keeps firing after the screen is closed. Preview sizes should be real supported sizes, and timing should stop when the activity is destroyed.

Right now getPreviewSize fills Qw and Qh with per-size differences from the device height and width. It finds tempw, the index whose width is closest, and separately temph, the index whose height is closest across all sizes. Combining the width at one index with the height at another can produce a pair that is not in the list. I'll keep tempw as the anchor. I'll seed temph and tempB from tempw, and only let an index replace it when sizes.get(i).width equals the chosen width. That way the result always comes from one supported Size. Seeding from tempw also means there is always a valid candidate, even if only one size has that width. I could instead score width and height together, but keeping width first matches the current intent, so I'll update the comment to describe the two-step choice.

Separately, the timer runs through mHandler, and nothing cancels it when the activity goes away. Calling mHandler.removeCallbacksAndMessages(null) first in onDestroy stops pending ticks before recordingManager is disposed. A test should check that the chosen size is one of the supplied sizes when the nearest width and nearest height belong to different entries.